The token accessor on the base activity is named getToken2, an unclear name that suggests a second or alternate token when it simply returns the stored login token ("" when logged out). Callers across the detail, about and province screens should read naturally as fetching the login token, so the logged-in checks are easier to follow and maintain.

BaseActivity exposes getToken2(), which returns PrefsHelper.get("token"). Its doc comment calls it the stored login token. The "2" suffix carries no meaning I can find. It misleads readers into wondering whether there is another token source. Every caller uses it the same way: TextUtils.isEmpty(getToken2()) gates login-only actions, and json.put("token", getToken2()) fills request bodies. In this activity that happens in initial loading, loadUserInfo, the school detail request, and the super_vip click that routes to LoginActivity with request code 10012. I'll rename it to getToken() rather than add a new method that delegates to the old one. Two names for one value would keep the confusion alive.

The rename touches every subclass caller. That includes this activity, AboutActivity, ProvinceLineActivity, MajorDetailsActivity, SchoolDetailsActivity, and probably others, and all of them must switch in the same change or the build breaks. Behaviour must not change: the empty-versus-present token branches and request payloads stay identical. I still need to check that no subclass already declares its own getToken(), which could clash with or silently override the base method. A test should confirm that getToken() returns the stored preference value, and "" when logged out.